The clip-track test in EditActivityTest still measures, lays out and draws the screen by hand, duplicating the private helper that later tests use for the same job. The helper's own comment only points back at that test, so the two can quietly drift apart. The test should reuse the shared setup, and the helper's comment should describe what it does on its own terms.

Right now theClipTrackShowsEachClipItsCoverAreaOpensTheCoverScreenAndDraggingItSeeks takes the android.R.id.content root, measures it to the display width and 2000 pixels high, lays it out, finds the ThumbNailLineGroup by R.id.thumbnail, and later draws it once onto a bitmap-backed Canvas. The private layOutClips helper starts the same way, from the content root and the display width. Its javadoc says it lays things out "as the existing clip-track test lays it out", which defines it by copying another piece of code. I want the test to call layOutClips, so there is one place that decides how the track is set up. I keep the local width in the test because later assertions about the timeline and the cover area probably still use it.

Before I drop the test's own draw call, I need to check that the helper really draws the track once after layout. The track's children and widths may depend on the first draw, and the assertions on three children and the 2 s, 2 s, 3 s width ratio must still hold. I'll also reword the helper's javadoc to say it lays the track out on the screen's width and draws it once. No production code changes. The existing assertions are enough to show the refactor kept the behaviour.